The `closeAny` helper in `CloseUtils` names its parameter `typedArray`. That name has nothing to do with what the method accepts or does, which is close an `AutoCloseable` or shut down an `ExecutorService`. It misleads anyone reading the method or seeing the name in IDE hints and generated docs. Please give the parameter a name that describes what it is, and leave the method's behaviour unchanged.

Today `closeAny` takes an `AutoCloseable` called `typedArray`. It either calls `close()` on it, or casts it to `ExecutorService` and runs the shutdown and await loop. That loop waits in one-day slices and escalates to `shutdownNow` on the first interrupt. The name is used in every cast and call throughout the method, so the confusion spreads across the whole body. The javadoc already speaks of an `AutoCloseable` or an `ExecutorService`, and the neutral word that covers both is `resource`, so I'm using that.

This is purely a rename. The type checks, the common-pool exclusion, the cast targets and the interrupt handling stay exactly as they are. Only the identifier changes in each place it appears. Java callers bind by position, so call sites probably need no edits. I still want to grep for any javadoc `@param` tags or comments elsewhere that mention `typedArray` and update them to match. No new test is needed for a rename. Existing tests around closing resources and shutting down executors should pass untouched, and that is exactly what confirms the behaviour stayed the same.